The two public error-snackbar methods on BaseSupportMapFragment are misspelled "showErrorShanckbar". That is awkward to find and read, and it looks inconsistent next to the other snackbar helpers. They should be spelled "showErrorSnackbar" so callers can rely on a correct, predictable name.

BaseSupportMapFragment has two overloads named showErrorShanckbar. One takes a String message and the other takes a BaseApiError. Each builds a Snackbar with a fallback to R.string.developerIT_error. Each sets a retry action, using a default listener when clickListener is null. Then each calls showCurrentSnackbar. The only problem is the typo in the method name. The behaviour is fine, so I am renaming both overloads to showErrorSnackbar and leaving the bodies alone.

I considered keeping the old name as a deprecated wrapper, but that keeps the misspelling in the public surface for no real gain. A straight rename is simpler. No other code files change with this one, so any call sites to the old name still need a look before the project will compile. Because both overloads get the same name, callers that pass a literal null as the second argument are now ambiguous between them, and that was already the case before. A test should check that each overload still shows a snackbar with the right fallback text when its error argument is null.